The "mine" tab fragment subscribes to RxBus login and user-init events every time its view is set up, and it never lets go of those subscriptions. When the fragment's view is destroyed and recreated, the old handlers keep running against dead views, and extra duplicate handlers pile up. This can crash the app or refresh the screen several times over. Separately, the third-party (QQ/WeChat) login success callback reads its toast text from the fragment's resources, which fails if the fragment is already detached when the network call returns. Login events should only reach the live view, and the success toast should always show.

In initEventAndData the fragment subscribes to four event types on RxBus: InitUserEvent, PhoneLoginEvent, QQLoginEvent and WeChartLoginEvent. Each one uses observeOn(AndroidSchedulers.mainThread()) and calls InitUserView or refrshView, which touch the bound views. The Disposable that subscribe returns is thrown away each time. RxBus is a process-wide singleton, so nothing ends these subscriptions. They outlive the view that created them, and because initEventAndData probably runs again each time the view is built, each rebuild adds another set of handlers. One login event then triggers several refreshes, and the stale ones hit views that are no longer valid.

My fix is to collect the four disposables in one CompositeDisposable field on the fragment and clear it in onDestroyView, before calling super. I tie this to the view lifecycle rather than onDestroy because the subscriptions are created during view setup and their handlers only touch views. Clearing them when the view goes away matches that scope exactly.

I use clear() rather than dispose() on purpose. A disposed CompositeDisposable rejects anything added later, so a rebuilt view would quietly get no events. A cleared one accepts new additions. For that reason the field can be final and created once for the fragment's whole life. Keeping four separate Disposable fields would also work, but it is clumsier and easy to get wrong if someone adds another event later. The comment about hopping to the main thread still holds, and the subscription chains themselves stay the same apart from being wrapped.

The second problem is in umAuthListener. Both CustomerInfoProto onSuccess callbacks call MineFragement.this.getResources() to get the login_success string. Those callbacks arrive asynchronously after the third-party auth and a network request. If the user has left the fragment by then, getResources() on a detached fragment throws IllegalStateException. That would abort the handler before Utils.saveLoginState runs and before the QQLoginEvent is sent, so the login would be lost. The toast already uses the application context from MagicMallApp, so reading the string from that same context removes the dependence on the fragment entirely. I will apply this to both onSuccess paths. The rest of umAuthListener may still reference the fragment in other places, and that needs a separate look. The listener itself is an inner field, so it still holds the fragment, but after this change the success path no longer needs it to be attached.

Edge cases I am covering: an event posted after onDestroyView but before the fragment is fully destroyed should now be dropped rather than handled. If the fragment is recreated, it should subscribe again normally because the composite was only cleared. I also need to check whether BaseRootFragment already overrides onDestroyView in a way that unbinds the views. Calling clear() before super ensures no handler runs between the unbind and the disposal.

For tests, I want to create the view, destroy it, recreate it, then post a PhoneLoginEvent and confirm refrshView runs exactly once. I also want to post an event after onDestroyView and confirm no view code runs. Finally, I want to simulate a CustomerInfoProto success while the fragment is detached and confirm that the toast, saveLoginState and the QQLoginEvent send all complete without throwing.